The presenter and view in ListContract2 are declared with placeholder names such as start, refresh, showData, showView, startTask, onResult and setBattery, and their comments talk about paging and battery values. None of that matches what the camera screen behind them actually does: taking single and burst photos, recording, flight mode and status text, face-track lists, network receivers and AGPS checks. Rename the contract and fix its comments so every method says what it really does. This matters because the same screen also has to satisfy the sibling ListContract, and unclear names make that pairing error-prone.

Today ListPresenter2 extends PresenterView<ListView2> and offers start, refresh(boolean) and stop. ListView2 extends Destroyable and is a long run of generic names: showData, updateDataState, showView, hideView, startTask, pauseTask, five ResultModel handlers called onResult through processResult, five int handlers called updateValue through setBattery, plus updateBatteryInfo and onError(int, Handler). The javadoc backs up this fiction. It says the presenter's view "adds loadPage and the battery methods", that a page number slices the strings, and that the three TextViews receive battery values. Anyone reading the contract would conclude it describes a paged list with a battery readout. It actually describes a camera and flight screen.

The cause is that the names were never tied to behaviour. For each method I take the real purpose and name it after that. The presenter's three methods become startTakePhoto, setViewEnabled(boolean) and startBurstPhoto. In the view, the Object callbacks become onPhotoTimeResult, onTrackZoneData, onFlyModeChanged, onFaceTrackData and setPhotoMute. The list methods become bindList, removeItemValue, addItemIfAbsent and checkItemsAndSchedule, and the last three take a faceId rather than a page or an index. The ResultModel handlers become onDataResult, onRecordStarted, onStopRecordResult, onRecordPrepared and onSignalResult. The int methods get names and parameters that describe their input: applyMode(mode), onPhotoSuccess(photonums), playPhotoDelayed(photonums), setStorageMode(status), onLandingNote(gpsSval) and updateSignalState(signalFlag). updateBatteryInfo turns into updateStatusText, and its TextViews become tvFlyStatus, tvFlyMode and tvDebugInfo. onError turns into checkAgps(state, handler), and its comment now says the Handler gets the delayed re-arm of the send. The comments change with the names, and the paging and battery wording goes away completely.

I could also reshape the interfaces, for example by splitting the view into smaller pieces or dropping methods. I am not doing that. The implementers and callers are written against one flat interface, and keeping the shape with the same parameter types means each old signature maps to exactly one new one. That keeps the rename mechanical and easy to check. ListPresenter2 keeps extending PresenterView<ListView2>.

The important edge case is the sibling ListContract. It is being renamed to the same vocabulary: startTakePhoto, setViewEnabled, startBurstPhoto, onFaceTrackData, setPhotoMute, showTwoGcsDialog, registerNetReceiver and others. Its presenter stops extending PresenterView and declares setPresenter itself. The reason is that a class cannot implement PresenterView with two different type arguments, and the screen is already a PresenterView of this file's ListView2. Where the two contracts now share a signature, one implementation serves both. So I need to confirm that the meanings really agree and not just the names. onFaceTrackData's boolean, for instance, is named init here and success there, and I should check that the implementation treats it the same way for both callers.

Every implementer and call site has to change along with this file. That probably includes the camera activity and whatever presenter drives it, and I still need to look at which classes those are. PanelContract and MainContract are getting the same treatment, so shared names like showTwoGcsDialog and checkAgps should stay consistent across them. RecyclerView, RecycleViewAdapter, TextView, Handler and MaterialDialog are all still used here, so no import in this file becomes dead.

There is no new behaviour to test, so verification comes down to two things. First, the project has to compile with every implementer providing the renamed methods. Second, each call site has to invoke the method it invoked before. A worthwhile check is a small test or review pass confirming that a class implementing both ListContract2.ListView2 and ListContract.ListView2 compiles, and that the shared methods behave the same no matter which contract calls them.